The Room entities don't agree on a schema. Table names mix styles such as "preferences_table", "employees" and "geolocation". The unassigned-time-range column name doesn't match the stored database. The Preferences table and its columns need to use the agreed naming so the database opens and reads correctly.

Right now the Preferences entity maps to a table named "preferences_table". Its unassigned time range field is stored in a column called "view_unassigned_time_range". The other entities are being renamed to capitalised table names: AssignableEmployees, Geolocation, Employees, ViewEmployee. So Preferences should become "Preferences". The column should be "unassigned_time_range", which is probably what the existing schema expects. I'm keeping the Kotlin property name viewUnassignedTimeRange so the callers don't change. Only the ColumnInfo name moves.

The DAO queries hard-code the table name. PreferencesDao's SELECT and DELETE have to switch to Preferences along with the entity. Room will then reject any leftover "preferences_table" reference at compile time. The database version stays at 7, and its doc comment notes that Room throws when it opens an older database. I still need to look at how existing installs get migrated or rebuilt. A test should insert a Preferences row and read it back through getPreferences(). It should also confirm that the generated schema names both the table and the unassigned_time_range column as expected.